Clean up the DROP TABLE unparser's table loop. It currently casts each entry of `getTables()` to `SqlTableName` before unparsing it, and its Javadoc warns that any other node type fails with a ClassCastException. The output should stay the same, DROP TABLE [IF EXISTS] t1, t2 [CASCADE], but without a cast the element type probably no longer needs. This matches the other unparsers dropping casts their typed collections make unnecessary.

Right now `SqlDropTableUnParser.unparse` writes a space, then loops over `sqlTable.getTables()`. It casts each element to `SqlTableName` and calls `unparse(writer, context)`. After every table except the last it appends ", ", so a single table gets no comma. The Javadoc spells out that ClassCastException risk. The same cleanup is going into the multiple-update, add-index and create-index unparsers, and `SqlTypeName.enumConstants`, which suggests the collections now carry useful element types. I can call `unparse` directly on each element and drop the `SqlTableName` import, since nothing else here uses it. Adding an `instanceof` guard instead would only keep a check the type system probably already gives me.

I still need to confirm that the declared element type of `getTables()` has a compatible `unparse(SqlWriter, UnParserContext)` method. If the list is wider than `SqlTableName`, other node types will unparse themselves instead of throwing, so that Javadoc sentence has to go. The comma logic and the IF EXISTS / CASCADE handling stay as they are. A test should check that one table prints with no comma, that two tables are separated by ", ", and that IF EXISTS and CASCADE still appear when set.